When the login screen opens from the "my" tab, it does not know which page sent the user there. Pressing back from the password step therefore does not behave as it should for that entry point. The login started from the "my" tab should carry its origin, so that login can keep the user in the login flow and return them to the right place.

Right now `toLogin()` in OwnFragment passes the intent from `accountApi.toLogin` straight to `customStartActivity`. The login activity gets no hint of where it came from. The other entry points are being given a "pageType" extra: the order grid in OrderJump uses `PageType.MAIN_ORDER` and the home coupon banner uses `ServicePageType.COUPON`. So the fix here is to put "pageType" with `PageType.MAIN_OWN.type` on the intent before starting it.

I am tagging the intent at the call site, not changing `toLogin` to take a parameter. That matches the other callers and leaves the account API alone. How LoginActivity uses this value on a cancelled result from the password page probably still needs a look.

The test should open the "my" tab in MainActivity and drain the activities the main screen starts on its own. It should then tap the own login layout and build LoginActivity from the intent that gets started. Next it enters a phone number and moves on to the next page. Finally it feeds login a RESULT_CANCELED from that page and asserts that login is not finishing.